The chart view that draws the single-day price diagram has a local variable holding the previous close price whose name says it is a long. It is a float: it is seeded from the midpoint of the max and min close prices and can be overwritten by parsing the quote's previous-close string as a float. The mismatch misleads anyone reading the label, percentage and Y-ratio calculations about the type and precision involved. Please give the variable a name that matches its real type. Rendering and computed values must stay exactly the same.

Today, inside the block that runs only when the quote has a non-empty previous-close string, the method declares a float named preCloceLong. It starts as the average of maxClosePrice and minClosePrice. If srcPreClosePrice is present it is replaced by Float.parseFloat of that string. From then on it anchors everything. It is used to compute Gap and Gap_mid, which decide SeperateGap. It is used to build the four price labels (top, sub-top, sub-bottom, bottom) through FormatUtility.formatPrice with int casts. It is the denominator of PricePercentText and subPercentpPriceText. Later, in the loop over chartItemsList, it is the baseline for Y_Range and Y_AVRange.

The trouble is only the name. The "Long" suffix suggests integer storage, and that would make a reader wonder whether the percentage division truncates, or whether the int casts around the label values are redundant or hiding a lossy step. Nothing is a long here: the declaration is float, the parse is Float.parseFloat, and the arithmetic stays in float until the explicit casts for the labels. A wrong type hint in a name is worse than no hint.

I will rename it to preCloceFloat. I considered fixing the "Cloce" spelling at the same time, or switching to a name with no type, such as preClose. But there is already a field-like MidPreClose nearby, and a neutral name risks confusion with it. Keeping the existing stem and only correcting the suffix keeps the edit minimal and easy to review. Changing the type to double or restructuring the label math is out of scope. The goal is that behaviour does not move at all.

Since this is a local variable, the rename only has to reach every use in its scope. That means the seed and the parse assignment, both Gap computations, the four label expressions, the two percentage strings, and the two ratio expressions in the per-item loop. If I miss any one, the code fails to compile rather than silently misbehaving, so the compiler is a good check. The surrounding logic stays untouched. That includes the duplicate null/empty check on srcPreClosePrice, the fallback MidPreClose built from the int-cast midpoint, and the SeperateGap == 0 guard that sets the Y ratios to 0. I should still search the file for any other reference to the old name, such as a comment or log string, although it is probably only these occurrences.

As for edge cases, a rename cannot change them. When SeperateGap is zero, the ratios still fall back to 0. A previous close of zero would still make the percentage division produce infinity or NaN exactly as before. That is pre-existing behaviour and I am not altering it in this change.

A test should pin down that output is identical. For a quote with a previous close of 1000, a high of 1050 and a low of 980, the labels should read 1050, 1025, 1000, 975 and 950 after formatting. The percent text should be 5% and the half-percent should be 2.5%. The ratio lists should hold the same values for a few sample chart items. I would also run a case with an empty previous close, which skips the block entirely, to confirm nothing changes on that path either.